The temperature-entry screen is hard to read because many local names mislead. A Float reading is called `intVal`. The result of the form validation is a boolean named `data`, which is also the name of the alert-text strings in the same file. The time-picker helper calls its EditText `type`. The alert dialog's message view is `tvDelete`. A padded-minute string is spelled `minuteve`. An unused `keykey` field also sits in the class. I want these names to say what they hold and the dead field gone, with no change in behaviour, so later fixes to saving and threshold checks are less error-prone.

Today the submit branch of onClick stores checkTempData() in a boolean called data. It calls saveData() only when that boolean is true and dish is non-null. In the threshold checks, the same word data names the HTML alert string, while the parsed reading is a Float called intVal. The float comparisons are against the min and max bounds for re-heating and hot-holding. When I read the file, I keep having to confirm which data is meant and whether intVal is really an integer. It is not, and the alert prints it as a float. That confusion is the whole problem. Nothing here is functionally broken.

I'm renaming the submit flag to isComplete, because it answers whether the form passed validation. The parsed reading becomes tempValue in both branches. I'm leaving the alert strings named data. They are local to their blocks and really are the message data, so renaming them too would widen the change for little gain. The alternative the code hints at is folding the two nearly identical threshold blocks into one helper. I'm not doing that now. It would change structure as well as names, and this pass should be purely mechanical and easy to review.

In the 24-hour time picker helper, the parameter type is the field being filled, so I'm calling it timeField. Both places that write to it change: the onTimeChanged listener and the OK handler that falls back to Helper.getTime(0, 0) when the picker was never moved. The minute string minuteve becomes minuteText, and the zero-padding logic stays exactly as it is. In the alert dialog, tvDelete holds the message text set from value and has nothing to do with deleting, so it becomes messageView. I'm keeping tvOk, since it already describes itself.

The keykey field is package-private and I can't find a use of it in this class. Before I delete it, I still need to confirm that nothing else in the package reaches into it. A build will catch that. The same kind of clean-up is going into sibling fragments at the same time: the mail subject spinner, the asset status array and date-picker listener, and the job-types grid layout manager and click callback. I'll keep the naming style consistent across all of them.

The edge cases to keep intact are the ones the comments describe. The comparisons use strict less-than and greater-than, so with min 63 and max 75 a reading of 62.5 alerts and 63 or 75 passes. The range check runs only when the reading and both bounds are non-empty. Minutes are padded and hours are not, so 9:05 shows as "9:05". Validation runs before the dish check, so both field errors still appear together. Renaming can't change any of this as long as every use is updated, and the lambda and anonymous-class captures of timeField stay effectively final exactly as type was.

A test should fix these behaviours rather than the names. It should cover the inclusive threshold boundaries for both re-heating and hot-holding, and that the alert text includes the reading formatted as a float. It should check the time string for single-digit minutes and the default when the picker is untouched. It should also confirm that saveData is not reached when checkTempData fails or dish is null.